In the device search list, the green highlight ends up on the wrong rows. Once a row has been tapped or highlighted, the colour stays with that recycled row view, so unrelated devices appear green after scrolling or a list refresh. Also, when a device's details change but its kodeBarang stays the same, its row is not redrawn and shows stale data. Only the device matching the current selection should be highlighted, and rows should reflect updated device data.

Right now the click listener in SearchDeviceAdapter paints binding.groupview with md_green_50 before it calls callback.onClick. bind() only ever sets that colour, for the row whose kodeBarang equals deviceId. Nothing in the adapter clears it, so a recycled holder keeps whatever background it had, and stray rows show green. Separately, areContentsTheSame compares only kodeBarang, so the diff treats an item as unchanged whenever the key matches. A change to any other field of Device never triggers a rebind.

For the highlight, I want bind() to own the background completely. It first resets groupview to Color.TRANSPARENT and then applies the green only when deviceId is non-null and matches. An alternative would be an else branch under the match check. A reset up front also covers the case where deviceId is null, which an else branch inside the null check would miss. The click-time highlight can stay as immediate feedback. It just won't survive a rebind unless that row matches deviceId, and I'll update both comments to say so. I need the android.graphics.Color import.

For the diff, areContentsTheSame should compare whole objects with Objects.equals(oldItem, newItem). That only helps if Device overrides equals() to compare its fields, which I still need to check. With plain reference equality, every new instance would rebind, which is harmless but wasteful. A test should scroll a long list and assert that only the deviceId row is green. It should also submit a list where a device keeps its kodeBarang but changes another field, and confirm the row rebinds.